On the audio notes list, the search button in the top bar fades out as the list scrolls. That happens because the shared scroll handling treats that icon as a decorative overlay. It should stay fully shown on screens where a list's own bar uses that icon as a button, so users can still reach search.

In BaseBindingFragment, the scroll handling takes layoutToolbarBinding.iconSecond and changes its visibility as the list scrolls. When the new position minus the old is positive, it shows the overlay once a threshold is passed, and presumably it fades or hides the overlay in other cases. Some screens reuse iconSecond as a real button: the annotation, audio and subscription lists. For those, the scroll logic fades away something the user needs to tap. I'll return early when iconSecond.hasOnClickListeners(). Adding a per-screen flag is the other option, but the click listener already marks the icon as a button, so screens that only use it as the toolbar's ground keep the fade unchanged.

In AudioListJobTest, after the sort sheet reorders the rows oldest first, I'll assert that iconSecond's alpha is exactly 1f. That pins down that scrolling doesn't fade the button. Other screens, such as the space toolbar, still need their ground to fade in, and their own tests should cover that.